In SmsTest, two tests that send a text message each end with the same block. It reads the alerts from AccountSettings and waits until the expected "sms <number>: hello" entry shows up. The explaining comment sits on only one copy. The wanted outcome is one shared, documented wait that takes the expected alert text, so both tests say briefly what they expect, and a later SMS test can reuse the same check.

Today each SMS test presses 74 and then builds its own check. It fetches the Vector of alerts through get(AccountSettings.class, "alerts") and polls waitUntil with an anonymous Callable that tests alerts.contains for a fixed string. One test waits for "sms 5551234: hello" and the other for "sms 5559: hello". The only difference between the two blocks is that string. The comment saying that the server keeps a text to a number in the sender's alerts sits above just the first copy. I'll move the block into a private helper that takes the alert string as a final parameter, so the Callable can capture it. The comment becomes the helper's doc comment, and each test shrinks to one call.

The helper still reads the alerts Vector once, before waiting, and then polls contains on that same object. That keeps the current behaviour, which assumes the server appends to that Vector rather than replacing it. The wait description stays "the sent text in the alerts", so a failure message reads as it does now. Nothing about what the tests assert changes. Both should still pass, and they pin down the exact alert text for each number. HelpTest is getting the same kind of helper for its list-then-cancel steps, so this keeps the two test classes consistent.